The biometric provider interface is awkward to implement and call. Whether biometrics are user-enabled is exposed as a method rather than a read-only property. Results must always spell out both data and error. The saved token parameter is vaguely named. Tidy this so providers, including the not-supported one, read cleanly.

Today BioAuthProvider exposes `bioAuthSupported` as a property but `isBioAuthEnabled()` as a function, which is inconsistent for two read-only state checks. The manager implementation forwards `provider.isBioAuthEnabled` from its own enabled check. The new test also reads `provider.bioAuthSupported || provider.isBioAuthEnabled` on the not-supported provider. So I'm making `isBioAuthEnabled` a `val`, and every implementing provider has to switch from a function override to a property override. The `token` parameter of both `saveRefreshToken` overloads is really the refresh token, so I'm renaming it `refreshToken`. Any callers that use named arguments need a look.

`BioAuthResult` forces callers to pass both `data` and `error` even though exactly one is normally set. Giving both a null default lets success and failure results be built with one named argument. Defaults don't break existing positional construction. A test should pin down that NotSupportedBioAuthProvider reports neither supported nor enabled. It should also check that its sign-in returns `Error.Unknown`.